The check-in job tests only prove that the sign-in page's day cell sits inside its frame and that the reward dialogs can be tapped through. They never look at the pictures. A day's reward icon could stay blank, or the progress bar could draw a reached-but-unclaimed node exactly like one not reached yet, and the tests would still pass. The same goes for the reward icons in the node's claim dialog and in the make-up dialog. We want the tests to fail when any of these pictures is missing, or when a reached node looks the same as an unreached one.

The sign-in test brings today's day cell into view, checks that it lies within sl_signinbg_sim, and then waits for the progress bar's RecyclerView to have at least one child. It taps node 0, opens CheckInRewardDialog, presses receive, and checks the jewel total of 15 and the success toast. Later it opens SupplementarySigninDialog, checks the title and the price tip, and presses its button. At no step does it look at whether a reward icon actually drew anything. So a broken image load, or a node whose state drawable ignores "reached", would slip through.

I'll use the drawsNothing helper the other job tests already rely on. For the day cell, I wait until the cell's sl_rewardicon_sim draws something. In both dialogs the icon is sl_rewardicon_sr. It may not exist, or may not have loaded yet, right after the dialog appears, so I make the lookup null-safe and await it rather than assert it once. Each wait goes before the tap on the receive button, because the dialog goes away after that.

For the progress bar, a non-blank check is too weak. Both nodes draw something either way. The thing I care about is that the reached 3-day node looks different from the unreached 7-day node. So I wait for more than one child and read pixel (0,0) of each node's sl_icon_sip bitmap. Then I assert that node 1's pixel differs from node 0's. Casting to BitmapDrawable assumes the node icon is set as a bitmap. That is probably true under Robolectric's image loading, but if it turns out to be a vector or a state list, the cast will throw, which at least fails loudly. One corner pixel is a thin sample. If the two node images share a transparent corner, the comparison would fail even though they differ. I need to check the actual node assets and move the sample point if needed.

The test should end up pinning four things: today's day cell shows its reward picture, the two nodes are told apart by their drawing, and the claim dialog and the make-up dialog each show a reward picture before their buttons are pressed. I need android.graphics.drawable.BitmapDrawable, ImageView and assertNotEquals as new imports. Nothing else in the flow changes.